On the settings screen, the "clear cache" row does nothing when tapped. It should delete the app's cached files and tell the user with a short toast, "缓存已清理", that the cache is cleared. The screen also has to build against the project's new shared fragment base class, and the privacy-policy and service-agreement rows must still open their bundled pages with the right titles.

Today SettingFragment extends the BaseFragment from app.config.base.ui.fragment. It overrides lazyLoad and initViews, and it opens its web pages through WebViewActivity.launcher.start. onCleanClick is an empty body, so the clean row gives the user no feedback and frees no space. The project is moving to app.ui.base.BaseFragment. That class inflates getLayoutId, then calls initView, initListeners and initData. It calls loadData on resume while nothing is loaded and no load is running. So the overrides here become initView and loadData. WebViewActivity is now started through a plain companion start(context, url, title), the same way TvListFragment uses it, so both web rows call that instead of the launcher.

For the cleanup itself, I delete each child of v.context.cacheDir recursively instead of deleting cacheDir itself, so the directory the system expects stays in place. listFiles() can return null, so I guard it with a safe call. I use the view's context because the click only fires while the fragment is attached. Then I call showToast from app.config. A test should tap each row and check the started intent: the asset URL and title for ll_yinsi and ll_fuwu. For the clean row, it should put a file in cacheDir, tap the row, and check that the file is gone and the latest toast reads "缓存已清理".